When exporting measurement data to a .jcq file, the app shows "文件已保存至…" before it even tries to write the file. If the write fails, the user still sees the success message, and the app still tries to share the file at that path, which may be missing or incomplete. This happens in both export paths: the direct save and the save from the naming dialog. A failed save should be reported to the user as a failure, and nothing should be shared. The success message should appear only once the file has actually been written.

Both export branches in TopMenuActivity build the success Toast and show it first. Only then do they call ShujusActivity.WriteSjFile(name+".jcq"). If that call throws an IOException, the catch block only prints the stack trace, and the code goes on to build dbpath from GetNFilepath(1) and a File for sharing. So the user is told the save worked and is then offered a file that may not exist. There is also a quieter case: WriteSjFile writes through a PrintWriter, which swallows its own errors. That helper therefore needs to call checkError after close and throw an IOException, or the catch will never fire for ordinary write failures.

My plan is to move the success toast below the try block and give the catch a real failure path. It shows a short "文件保存失败！" toast and then stops the flow. In the direct branch that means returning from the method. The other branch sits inside the dialog's click handling, so there I dismiss the dialog and break out of the switch instead of returning. That way the dialog doesn't stay open, and the sharing code after it doesn't run. I considered keeping the toast where it is and checking f.exists() before sharing. I'm not doing that because a file left over from an earlier run would pass the check. Letting the write's own exception decide is more direct.

A test should make WriteSjFile fail, for example on an unwritable directory, and check that only the failure toast appears and no share intent is started. On the dialog path it should also check that the dialog closes. On success, the saved-to toast should still show with the same text and be centered, and sharing should go ahead as before. The unrelated SocketThread change rethrows stream errors. It is a separate fix that goes with this one.